When a widget is removed, its cleanup does not clear the stored humidity, pressure and cloud grid preferences, though it clears the other grid values such as temperature. These leftovers stay behind for a widget id that no longer exists. A removed widget should leave none of its stored grid data behind.

The per-widget cleanup in WidgetSystem calls remDefSharedPref for one grid key at a time. That covers GRID_SUNRISE, GRID_SUNSET, GRID_TEMP, GRID_IMG and GRID_ONUPDATE_TIME, plus whatever comes before them in that block. GRID_HUMI, GRID_PRESS and GRID_CLOUD exist in WidgetSharePref, but nothing removes them, so their values probably stay in default shared preferences under the dead widget's id. The likely cause is that these keys were added later and this list was never updated. The fix is to remove them in the same place, right after GRID_TEMP, matching how the other keys are handled. I'd rather not rework the list into a loop over the enum, since other keys might be meant to survive removal, and I haven't checked that.

I still need to look for other places that write per-widget grid keys, such as the places that write these values, to confirm nothing else is missing. A test should place a widget, let it draw so humidity, pressure and cloud get stored, then remove it through the host's delete broadcast. It should then assert that none of those keys remain for that id.